The results jobs tests never check the per-course statistics. When a user opens Results and taps a course, they should reach the course's scores pane, and from there the time and schedule tabs should open their own panes. None of this is covered today, so a break in any of these three screens would pass unnoticed. A test should walk this path from a logged-in session, starting from a course the catalogue has already loaded.

Today the driver's openModule starts the app, logs in, and then finds the module's item in the drawer of the main screen and waits for its opened condition. The drawer lookup is bound to that one entry point, so a test can't open a second module later in the same session. The results list only shows courses the catalogue has loaded. To get a course there, I have to open Courses first, wait until LearnAndroidScreen is up and the app's calls end, and only then go to Results. So I'm splitting the drawer part of openModule into a public openFromTheMenu(title, opened). openModule keeps calling it after login, which means existing tests behave the same. I'd rather do that than log in a second time or navigate through some separate route, because the helper already handles the catch that the dashboard may show the module's title too.

The new test taps "Welcome to the company" on MainResultScreen and waits for StatScoresDualPaneScreen. It then taps the time tab and the schedule tab by their string resources, myresults_stat_time_tab_text and myresults_stat_schedule_tab_text, and waits for StatTimeDualPaneScreen and StatScheduleDualPaneScreen. Using the resources keeps the taps in step with the localized labels. The course title probably comes from the StubApi data and still needs a look there. The test should pin down only that each screen opens, not what the charts contain.